In WNManager, the reward video that is loaded and played at once never tells the caller when the reward is verified, so the player never gets the reward. Another reward path calls onSuccess even when the reward is not verified. Both paths should grant the reward only for a verified reward.

WNManager has two reward video callbacks, and their onRewardVerify handlers behave differently. In the first (around line 70), a verified reward only reaches AdEventUtils.onEventComplete with AD_MODEL_REWARD, and listener.onSuccess is never called. The caller therefore never learns the ad was watched through. In the second (around line 161), listener.onSuccess runs no matter what rewardVerify says, so an unverified reward is still paid out. I will give both handlers the same rule: call listener.onSuccess only when rewardVerify is true, and keep the analytics call unconditional, as it is now. I am gating on the flag instead of always calling onSuccess in both, because the callback hands us rewardVerify for exactly this purpose.

The order matters to callers. onSuccess fires before onEventComplete, then close follows through onAdClose. A Robolectric test should load a youliangbao reward video for an immediate show, advance time, and check that the listener sees show, loaded, reward, close in that order. A second case with rewardVerify false should probably check that no reward is recorded.